Without a mobile network, the network country ISO is an empty string. The login, password-recovery and registration screens then preselect whichever country comes first, as if it had been detected. On login, a remembered username can also get split into a phone number. With no network country and no stored country, nothing should be preselected, and the picker's top row should select nothing.

Each screen detects a country by walking the country list and testing whether the country's ISO code `contains` the upper-cased network ISO. An empty string is contained in every string, so with no mobile network the first country matches and gets selected. `contains` would also let a partial code match. Comparing with `equals` fixes both problems: an empty ISO matches nothing, and a real two-letter code still finds its own country. That leaves `selectedCountry` null. The picker-building code in `LoginActivity`, `RecoverPasswordActivity` and `NumberRegOne` adds `selectedCountry` unconditionally, so each needs a null guard or it puts a null entry at the top. `RegFour` needs the same `equals` change. In `LoginActivity`, an empty calling code makes `username.startsWith(callingCode)` always true, which switches to phone login with the whole username. That check needs to require a non-empty calling code.

The test stores a username, leaves both the network country and the stored country unset, and builds the activity. It checks that the country code field is empty and that the username is left as a username. It then opens the picker, clicks row 0, and checks that the code is still empty.